Photos that carry an EXIF orientation tag come out turned wrongly when both auto-rotate and EXIF reading are on, because the stored turn is not combined with the portrait turn. Separately, the image loader leaves database cursors open on its retry and empty-result paths. Images should show upright, and no cursor should leak.

In the auto-rotate branch, the loader decides whether to give the image a portrait turn, setting degree to 270 under some conditions. The EXIF angle in degreeexif is probably not folded into that result, so a photo tagged as turned is drawn as stored. Simply adding the two angles is not enough. The portrait decision is made from the raw width and height, and a quarter EXIF turn swaps those sides. Once the image is upright, the decision inverts: 270 becomes 0 and 0 becomes 270, which is 270 minus degree. I apply that swap only when degreeexif % 180 is not 0, then add degreeexif modulo 360. A 180 turn keeps the portrait choice and only adds the half turn. The test should write a 40 by 20 JPEG, red on the left and blue on the right, tag it with orientation 3, and load it with autoRotate and readExif on. The pixel at (5,10) must then be blue.

The cursor handling leaks in three places. The exception retry calls queryImageCursor() and throws away the result. The empty-filter retry overwrites cursor without closing the old one. The getCount() == 0 early return leaves the cursor open. I close the cursor in each of those places.